The method in the home presenter module that builds the presenter's argument bundle is hard to read. Several of its locals have meaningless names like numbered copies, `str` and `i`. Others have names that point to the wrong thing, such as a Firebase tracker, a UI factory or accessibility settings, when the values are really a generic analytics tracker, the main UI executor and a listener collection. I want the names to say what each value is, so reviewers stop misreading how the arguments are put together. Behaviour must not change at all: same values, same order, same objects.

The method builds a `PresenterArgs` in three steps. First it gathers the base inputs: targeting, request params, the click and event emitters, request info, a `LocaleInfo`, tracker state and a `ListenerGroup`. Then it reads the view, host, settings, index and two flags from `this.callbackHub`. Last it assembles a `ReportingArgs` from the reporter, the targeting from `iterationSource` and the consent store. The logic is sound. The locals are the problem. `requestParams2` and `targetingInfo2` only exist because `requestParams` and `targetingInfo` are already taken higher up. `str`, `str2` and `i` say nothing. `firebaseAnalyticsTracker`, `firebaseUiFactory`, `a11ySettings` and `delegateData` actively suggest the wrong things. The typed value is an `AnalyticsTracker`, the executor is `UiExecutors.MAIN`, the built value is a `ListenerCollection`, and the context is a `ViewContext`.

I will fix this by renaming the locals only. The code might seem to invite more, such as pulling the listener setup or the `LocaleInfo` construction into helpers, or reusing the earlier `requestParams`/`targetingInfo` instead of reading `iterationSource` again. I don't want to do either. The second read of `iterationSource.targeting` goes into `ReportingArgs` separately from the `targetingInfo` in `BaseArgs`, and I can't confirm from here that the two reads are always the same object. Merging them could quietly change behaviour. Helpers would also move statements around, and provider `get()` calls may have side effects. So their order has to stay exactly as it is. A rename-only change keeps every call, cast and `Preconditions.checkNotNullFromProvides` check in place and in sequence.

For the new names, I'll tie each one to its role rather than its type where that clears up a clash. The second `RequestParams` feeds `LocaleInfo`, so I'll call it `localeParams`. The second `TargetingInfo` feeds reporting, so I'll call it `reportingTargeting`. These can't be confused with the outer `requestParams` and `targetingInfo`, and they can't collide with them. `str` and `str2` become `adUnit` and `sessionId`, matching the fields they come from. The tracker, executor, collection and view context take plain names that match their types. `i` becomes `marker`. That local is read from `ListenerCollection.marker` but never used later in the method. I'll still keep the read and not delete it, because dropping a static field access could change when that class gets initialised. That would be a behaviour change, not a rename.

I need to watch for shadowing and capture. None of the new names may match a field that the method reads without `this.`, and none may match a later local. The existing comments in the method talk about the base listeners, the single `TrackingListener`, reading the view context at call time, and fresh argument objects per call. They are still accurate after the rename, so they can stay as they are.

The same cleanup runs through other classes that are part of this change. `ResultMapper.apply` and `AppHelpers.handle` rename their `obj` parameter to `input`. `AppHelpers.encodeToFile` renames it to `data`. In each of these the parameter is cast straight away into a typed local, and that part doesn't change. The remaining files in the change probably follow the same pattern, but they still need a look to make sure nothing other than names moves.

A test should pin down behaviour, not names. Calling the method should give a `PresenterArgs` whose base args carry the provider-supplied emitters, a `LocaleInfo` built from the iteration source's parameters, ad unit and settings together with the session id, and a listener group containing the parent's base listeners followed by one `TrackingListener`. The view, host, settings, index and flags should match whatever `callbackHub` holds at call time. Two calls should yield distinct argument objects.